The my-page test checks that my OAuth token, sent with the userContent and show requests, never travels in clear. It does this with its own scan of the access log, tied to one log line format. It should use the project's shared clear-text check instead, so it stays consistent and less brittle.

Right now myPageShowsTheCountsAndWhatIBoughtAndARowOpensIt records the access log size in `from` before opening the page. It then walks every line that `logged` returns for "&oauth_token=". It fails if a line mentions act=userContent or act=show and does not start with "GET https ". That ties the test to the exact log prefix and the GET verb. Another method, or a small format change, would trip or slip past it for reasons unrelated to TLS. AppDriver already has sentInClear, which probably captures the same idea centrally, so I'd rather call it.

I'll assert false on sentInClear for "act=userContent&oauth_token=" or "act=show&oauth_token=". The `from` bookkeeping then goes. One thing to confirm is that sentInClear matches those fragments as substrings in the same way. If the app ever orders query parameters differently, this narrower string would probably miss it. The test should still fail if either request carries the token over plain HTTP.